The background text span draws its label using whatever typeface the surrounding text's paint carries. When the host text is bold, italic or uses a custom font, the label text and its background pill look inconsistent. The span should always draw with the default typeface, and the paint should be left as it was found.

In the draw method of BackgroundTextSpan, the code builds a RectF from paint.ascent() and paint.descent() plus density-based padding, fills it with the span colour, restores the colour, and draws the label with canvas.drawText at a fixed offset. It never touches paint.typeface, so the label inherits the host TextView's font. That is why it changes appearance depending on where the span is used. The ascent and descent that size the background also depend on the typeface, so the pill's height varies too.

My plan is to save the current typeface into a local, set paint.typeface to null (the default) before the rect is computed so both the metrics and the text use it, and restore the saved typeface at the end. Restoring matters because the paint is shared with the rest of the line, and leaving it changed would affect text drawn after the span. The saved value can be null, so the local has to be nullable. A test should draw the span into a canvas with a bold or custom-typeface paint and check that the paint's typeface afterwards is the same as before.